The home screen test only checks the refresh flow and part of the click handling. It does not confirm that cached content appears before the first pull-to-refresh. It does not check the page address handed to the news detail screen. It also never covers a banner that points to a product module. Without these checks, a regression in what the home page shows at startup, or in where its links lead, can go unnoticed. The test should pin down all three behaviours.

Today the home fragment test finds the list and the pull-to-refresh scroll view, pulls, and waits for the refresh to finish. After that it clicks a news item and checks that `NewsDetailActivity` starts with `newsId` "2". It then clicks the first banner page and checks that `TennisActivity` starts with "http://www.example.com/". Nothing checks the state before the pull, so the cache could be ignored and the test would still pass. The news intent is checked only for its id, not for the page it loads. Only a plain web-link banner is ever clicked.

I want to assert, before pulling, that the list adapter holds one entry and that the banner title reads "缓存广告". That shows the fragment fills itself from cached data first. For the news click, I also want to check the "url" extra. It should equal `UrlDictMapping.getLocalHtml("Newsdetails")` plus "?newsId=2". Building the expected value through `UrlDictMapping` keeps the test tied to the mapping rather than to a hard-coded path. For the second banner page, which is a module-type (product) banner, I expect the started activity's "url" to be `getLocalHtml("signaturecard")` plus "?id=1".

This depends on the fixtures. The cached home data and the refreshed data probably need a second banner of the module kind with id 1, and I still need to check whether they already have one. The second page must exist as a child of the measured pager, so the pager measure and layout have to run before that click, as they already do for the first.